On a first session, before the optional asset package has downloaded, screens and dialogs can use the avatar and boss-piece images and some drone and UI effects. These come only with the package today, so they are missing. They should always be available from the base install.

Right now the avatars and bossPiece atlases are listed only in AssetPackageData's package entry, alongside bigUI and hugeUI. Assets does not queue them with the base loads such as temp.atlas and levelUI.atlas. Anything that reads them without first asking isPackageLoaded can fail before the package is in place. A first session runs without the package, so that is a real path. The same holds for drone1 and drone2 and for screen effects like victory, defeat, and feijizhantai, which the package lists in its animation arrays.

I could guard every reader with isPackageLoaded. Moving the resources into the base load is simpler and covers callers I might miss. In Assets I will queue the two atlases next to levelUI in the loading block, then assign the avatars and bossPiece fields in the finishing block with assetManager.get. The fields probably exist already, since the package load assigned them. Whether the package path still assigns them needs a look.

In AssetPackageData I will drop avatars and bossPiece from the package atlas lists. I will also trim the drone and screen-effect names from the package animation arrays and add them to baseAnimationName in GalaxyAttackGame. drone1 and drone2 also go into baseNecessaryAnimationName. The image/avatars.atlas and image/bossPiece.atlas files must also ship in the base assets rather than only inside ex_assets_1.zip.

A test should start a fresh session with no package. It should finish base loading and confirm that avatars and bossPiece are non-null, and that drone1 and drone2 resolve.